Several test classes each keep their own copy of a helper that walks a view tree looking for text. WebPageTest has its own click-by-text walker, and WalletScreens and StartedApp each repeat an identical lookup. The tests should share one lookup. That keeps their behaviour consistent and stops further copies from piling up.

Today WalletScreens and StartedApp each define the same protected static `find(View, String)`. It skips null or non-visible views, returns a TextView whose text matches, and recurses into ViewGroups. WebPageTest has a private `clickText` that does a similar walk but clicks the match directly. It does not check visibility, so it could click a hidden TextView. All three extend AppTest, so I'll move `find` up into AppTest and delete the two copies. AppTest then needs imports for View, ViewGroup and TextView.

In WebPageTest I'll drop `clickText` and call `find(...).performClick()` on the dialog's decor view. There is one behaviour difference. Before, a missing text just returned false and the test carried on to fail later when no activity was started. Now a missing text throws a NullPointerException right at the lookup, which probably gives a clearer failure. Hidden views are no longer matched either. The existing image-chooser test should still pass: tapping "choose picture" in the sheet should start TransferActivity. The other subclasses and `tap` in StartedApp should keep compiling against the inherited `find`.